The settings hub screens test leaves several settings unchecked. Nobody verifies that choosing a default app (for example a browser) is saved and then shown on the default-apps screen. On the lock screen only the security style is checked. The clock's colour and typeface are not checked, and neither is adding a wallpaper from a picked image and putting it in use. Regressions there can slip through unnoticed. I want tests that make each choice through the real screens, confirm it is saved, and confirm a freshly opened screen shows it again.

Today the long test in this class walks through screens one after another. It ends with the effects screen (picking row 3 and checking `getEffectDesktop()`) and then opens `SettingsLockScreen`, clicks `rlPattern` and checks that `cbPattern` is ticked on a fresh instance. Nothing touches `SettingsAppDefault`, `SettingsLsLayout` or `SettingsLsWallpaper`. The default-app choice, the lock-screen clock styling and the lock-screen wallpaper have no coverage.

The default-app check fits at the end of that existing test, after the effects screen. I install a fake `com.example.browser` package with the existing `install` helper. I reload `AppManager` so the chooser can list it, then open `SettingsAppDefault`, tap row 2 of `rcView` and tap the first entry of `rcChoose`. Row 2 is probably the browser slot, and with only one candidate installed the first choice should be it. The assertion is that `getDefaultAppPackage(2)` holds the package. A new activity should then show the app's label in `tvApp`. I take the expected label from `AppManager.findApp(...).getLabel()` rather than hard-coding "Browser", so the test follows however the manager resolves labels.

The lock-screen part grows enough that I move it into its own test method. It needs `@Config(shadows = WallpaperStandIn.class)`, probably because setting a wallpaper goes through an Android API that Robolectric does not handle well. I would rather limit that shadow to the one test that needs it than apply it to the whole class. I still need to confirm that `WallpaperStandIn` in the `host` package does what this flow needs. The pattern check moves with it unchanged.

For the clock, I fire the `ColorPickerView` listener with a colour. The brightness bar shades whatever is picked, so asserting the raw input colour would be wrong. I read `picker.getColor()` back and use that value as the expected one. Tapping `tvFont6` and then `tvDone` should store `BaseTypeface.STYLE.Serif` with typeface index 5, since the sixth font is zero-based. A reopened `SettingsLsLayout` should colour `tvTime` with the stored colour, which proves the screen reads the value back and does not just write it.

For the wallpaper, I write a small 9×16 PNG into the cache directory. Tapping row 1 of `rcView` should start a picker for a result. I capture that intent with `getNextStartedActivityForResult` and hand back `RESULT_OK` with the file's URI. Tapping row 1 again should put the new wallpaper in use, presumably because the added item lands in that position. I then check that the database's current wallpaper has its image copied to `files/wallpaper/<id>/0.jpg`, and that a reopened screen shows `ivCheck` visible on that row. The position assumption is the fragile part, and I should confirm it against the adapter's ordering.

The new imports are `Bitmap`, `Uri`, `File`, `FileOutputStream`, `Config`, `WallpaperDBItem`, `BaseTypeface`, `ColorPickerView` and `WallpaperStandIn`. `Activity`, `Intent`, `shadowOf` and `Application` need a look to make sure they are already imported. The new method has to declare `throws Exception` because of the file writing. Beyond these, the tests should pin down the stored preference values and what a fresh instance of each screen shows, not just that the clicks went through.